Callers of the JNDI provider repository and cache still cast their results by hand, to JndiProviderEntry and IJndiProvider. The lookups already return those types, so the casts are only noise, and they would hide a type mismatch until runtime instead of at compile time. The lookup code should read cleanly and rely on the declared types, with no change in behaviour.

Today the configuration class casts the result of JndiProviderRepository.getInstance().getEntry(ref, false) to JndiProviderEntry in two places: where it loads the existing config to reuse its UserPassword, and where it copies an entry before editing. It also casts JndiProviderCache.getCache().getResource(ref) to IJndiProvider in the reachability check. JndiProviderCache extends DefaultResourceCache<IJndiProvider>, so getResource probably already returns IJndiProvider. The repository's getEntry probably returns JndiProviderEntry too, which would make these casts redundant. I will confirm both signatures before relying on them.

I am removing the casts and keeping everything else as it is. Suppressing the warnings would leave the noise in place, and adding a typed wrapper would mean extra code for nothing. The same cleanup applies in JndiProviderManager.getJndiProvider and in JndiProviderCache.create, where the null-ref branch stays as it is. A cast of null was harmless anyway. Nothing here changes at runtime, so the existing tests for configuration, edit and ping should pass unchanged. The one real check is that the project compiles without the casts.